After login, the 业务 tab can show the wrong page. It picks its page before the main screen has fetched and cached the user info, and it never picks again once that info arrives. The tab should follow the cached user info as soon as it is available. It should not depend on that info already being cached when the fragment starts.

BusinessFragment picks its page in initPresenter from the cached user info. HomeDataRequester.loadUserInfo fetches that info, saves it through AppUtils.saveUserInfo, and hands it to the home callback, but nothing tells the business fragment. If the fragment initialises first, it works from missing or stale info and stays that way. The test helper hid this by loading the user info itself before building MainActivity. The fragment already subscribes to MessageEvent on the main thread for "游客" and matches actions case-insensitively. Posting a new "刷新业务页面" event right after the info is saved, and calling initPresenter again when it arrives, reuses that channel. It also avoids coupling the requester to the fragment.

initPresenter may now run more than once. I still need to check that it replaces fragments cleanly rather than stacking them, and that running it on a lazily loaded fragment is harmless. If the fragment is not yet subscribed, the event is missed, but then its own initialisation reads the info that is already cached. The BusinessTab helper should drop its Screen.loadUserInfo call, so a test pins down that the tab shows the right page from the main screen's own fetch.